When the zone list is refreshed, the stored settlements and zones are wiped before the new zones are written. If writing the new zones fails partway, the app is left with empty tables and no zone or settlement data at all. The refresh should be all-or-nothing: a failed update must keep the previously stored zones and settlements intact.

In ZoneService's intent handling, I deserialize the zone list from EXTRA_ZONES. Then I call clearTable for Settlement, clearTable for Zone, and getZoneDao().createAll(zones) as three independent operations on the ORM helper. Nothing ties them together, as the existing comment admits. If createAll throws a SQLException, the catch only logs it, and both tables are already empty. The cause is simply the missing transaction boundary.

I'll take the writable SQLiteDatabase from the same helper and wrap the three calls in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Any exception out of clearTable or createAll then rolls everything back before it reaches the existing SQLException catch. The logging and the startTime bookkeeping stay as they are. This probably works because the DAO calls run on the same underlying connection the helper hands out, but that is worth confirming for this helper. I'll update the comment to describe the new guarantee. A test should make createAll fail, for example with bad zone data, and check that the earlier Zone and Settlement rows are still there. A second test should check that a successful run replaces them.